The estate picker bottom sheet still depends on the old view binding class from the top-level databinding package. The other bottom sheets, such as the area and voice recording sheets, are moving to bindings that live with the rest of the UI code under app.ui and have shorter names. This sheet needs to use the relocated binding for the same layout, so all sheets follow one convention and the old package can be retired. Behaviour must not change: the same list, the same preselected estate and the same confirm button handling.

EstateListSheet extends BindingBottomSheet, typed on BottomSheetSelectEstateBinding. getInflater returns a nested Inflater, a FunctionReferenceImpl whose invoke calls the binding's static inflate with a LayoutInflater. populate works out which estate is flagged as selected and stores it in selected. It then reads estateRv from the binding, runs RecyclerViewUtils.setup on it, attaches a MyEstateAdapter with an EstateSelectHandler, and gives confirmButton a ClickDispatcher with id 6. Each binding access casts getBinding() to the concrete type.

The need is consistency. GardaLorAreaSheet now uses AreaSheetBinding and VoiceRecordSheet uses RecordVoiceBinding, both from app.ui.binding, so this sheet should take SelectEstateSheetBinding from the same package. I am only swapping the type. The import, the generic argument, the getInflater return type, the casts in populate, the class literal passed to the Inflater's super constructor and the inflate call in invoke all move to the new name. The logic stays as it is: the selected lookup, the RecyclerView setup order, the adapter, and ClickDispatcher(6, this). I am not moving the inflater into its own top-level class the way SelectAddressInflater does. That would be more churn than this rename needs, so the nested Inflater stays.

SelectEstateSheetBinding has to expose estateRv and confirmButton under the same field names, with compatible types, and a static inflate(LayoutInflater). I should check that before relying on it. The descriptor string passed to FunctionReferenceImpl still names the old com/beldenia/databinding type. I am not touching it here, and the neighbouring sheets keep theirs the same way. It probably deserves a separate look, in case anything reads that signature through reflection. The redundant casts on getBinding() could go now that the generic type matches, but removing them is a separate cleanup, so I keep them.

Other places may still import BottomSheetSelectEstateBinding, for example whoever creates this sheet or any test fakes. I still need to search for them before the old class can be deleted. A test should inflate the sheet with a list where one item is flagged as selected. It should then assert that selected holds that item, that estateRv has a MyEstateAdapter attached, and that confirmButton has a click listener. It should also check that populating a second time resets selected from the items' flags, as the comment in populate says.